When text sits fully inside an existing clip, updating clip paths still wraps it in a clip of its own, which puts q/clip/Q inside a BT..ET block. Text items should report their real bounds before rendering, so text already within its clip is left alone.

TextItem inherits getBounds from GraphicsStateCommand. The base version probably relies on the bounds stored on the text operator. A text operator only learns what it covers when it is drawn, so before any rendering op.getBounds() is null. ClipPathUpdater then cannot tell that the text lies inside its clip rectangle. It treats the text as needing its own clip and inserts state and clip operators in the middle of the text object.

I'll override getBounds in TextItem. When the operator has no bounds yet, I run a TextObjectCollector over the item's operator sequence once, so the text operators get measured, and then defer to super.getBounds(). Measuring lazily keeps construction cheap. Once the bounds are set, later calls skip the walk. Passing null to the collector probably means nothing is rendered, only measured; I should confirm the collector accepts that. A test should parse a clipped BT..ET snippet, build a TextItem, and run updateClipPaths. It should then check that only the clip is stripped and the operator count shows nothing was inserted.